The task-completion bridge is still written against the Google Play Services task listener and the kotlinx coroutines continuation by their full external names. The rest of the code probably now uses the project's own task, continuation and result types. It should be moved onto those types without changing how success, cancellation and failure are delivered.

Today TaskCompletionListener implements com.google.android.gms.tasks.OnCompleteListener. In onComplete it reads task.getException() first. If there is no error and task.isCanceled(), it calls source.cancel(null). Otherwise it calls source.resumeWith(task.getResult()). A non-null error is wrapped with kotlin.ResultKt.createFailure and passed to resumeWith. The source field and constructor are typed as kotlinx.coroutines.CancellableContinuation. Related code is moving its coroutine and result helpers onto project-side types, so this class has to follow or it won't line up with its callers.

I keep the class's structure and swap each external type for its counterpart. The listener interface becomes m7.d_2 with method a. The task becomes m7.j_2, read through k() for the exception, n() for cancellation and l() for the result. The continuation becomes od.j_2 with o for cancel and i for resume. Failures are wrapped by v6.d0_2.e. The short names are unclear, so I need to check each mapping against its type's definition rather than trust the names. Rewriting the listener differently, for example by checking cancellation first, would change behaviour. A task that is both cancelled and carries an exception must still be reported as a failure. Code that builds this listener or registers it on a task probably needs the same type change, and I still need to check that. A test should cover all three outcomes: a cancelled task calls o(null), a successful task passes its result to i, and a failed task, even one also marked cancelled, passes the wrapped exception to i.